The tag-preferences screen, UserTagsActivity, is hard to read and maintain. It looks up views through a separate `ViewIds` holder instead of the app's generated resource ids. It toggles the Done button and configures the action bar through calls with unclear names (`m.a`, `a(false)`). It shows errors through the `ToastUtils` helper class, which other screens are also dropping.

I want this screen to use standard resource ids, readable enabling and action-bar calls, and the same toast call style as the other screens. Behaviour should stay exactly as it is today.

Right now UserTagsActivity reaches every view through `Id.*` from `ViewIds`. After the initial tags load, and on every select or deselect, it calls `m.a(this, selectedTags.size > 3)` on the Done text view. The comment there states the intent: the flag is true only with four or more tags selected. In `initToolbar` it calls `supportActionBar?.a(false)`, which is equally unclear. Given that the toolbar gets its own navigation icon, this is probably meant to hide the default title. Error display goes through `ToastUtils.showToast(this, …)`.

None of these names tell a reader what happens. The sibling screens are being moved to `R.id`, `setDisplayShowTitleEnabled(false)` and a receiver-style `showToast`. WriteReviewActivity makes exactly that action-bar substitution. So the `ViewIds` holder is on its way out, and this file has to follow or it will stop compiling once that holder goes.

For the Done button, Anko's `enabled` property inside the existing `apply` block is the most direct replacement. It reads as plain intent, it is already a dependency next to `onClick`, and it needs no wrapper. I am keeping the comparison exactly as `selectedTags.size > 3` in all three places. Three selected tags still gives false and four gives true.

For ids, I swap each `Id.x` for `R.id.x` with the same name. I still need to check that the layouts actually define `user_tags_tv_done` and `user_tags_toolbar` under those names in `R`. For toasts, the fallback branch becomes `showToast(errorObject.message)` and the computed message becomes `showToast(message)`, both on the activity. The early `return` after the fallback toast stays, so no second toast fires.

There are a few edge cases I am deliberately not touching. `onTagSelected` does no duplicate check, and `remove` drops only one matching entry. Done sends whatever `selectedTags` holds when tapped, even an empty list. The toolbar's navigation icon and click handler stay as they are.

Beyond this file, every other screen still importing `ViewIds` or `ToastUtils` needs the same treatment. I should confirm the util package really exposes `showToast` as an extension accepting both a `String` and a string resource id, since this screen passes a `String`. I also need to check that `org.jetbrains.anko.enabled` resolves for a `TextView` subclass such as `TypefaceTextView`.

A test should pin down the threshold and the visible behaviour:
- With three tags selected, Done is disabled.
- Selecting a fourth enables it.
- Deselecting back to three disables it again.
- The initial load with four preselected tags starts enabled.
- The action bar shows no default title.
- An IO error shows the no-internet string, EVERYTHING_ELSE shows the internal-error string, and any other type shows the error object's own message exactly once.